Several comments in the Level class use names that no longer match the code they describe. They call the players "cannons", the hero pool "Effects", and point to a needsInit flag, a moveObject method, and bigHits/smallHits/bonusScore counters. They also mention a "holding flag" and a "triggered" flag where the code tests blocking and frozen. Anyone reading these comments is sent looking for things that are not there. The comments should use the current identifiers and describe the objects correctly. Game behaviour must stay exactly the same.

The constructor builds two Player objects for playerOne and playerTwo, plus a pool of nine Hero objects. Yet the field comments call the players cannons, the constructor javadoc says the pool holds nine Effects, and the inline comment says "two cannons and a pool of nine effects". The code right below those comments contradicts them: Player, Player, new Hero[9]. So the players get no qualifier beyond 玩家1 and 玩家2, and the pool is described as nine Heroes.

Other comments name members by terms that are probably out of date. The javadoc says a needsInit flag makes the first update load stage 1. Before I write in the replacement name, needsReload, I want to grep for it and confirm the field really is called that. Two comments, one in the map-loading code and one in the item-animation switch in paint, say moveObject collects items in 79–86 and zeroes collected cells. I believe the routine that does this is checkBounds, and I will check its declaration before relying on that. The collection comment also names bigHits, smallHits and bonusScore. The counters it means are probably stageBonus, stageItems and stageScore, and I will confirm those too. The purpose is that a reader can search for the names in a comment and land on real code.

Two of the mismatches can be checked directly against the lines they describe. The comment before the interaction loop talks about a "holding flag", but the test a few lines below is !actor.blocking. I will say blocking flag there and keep the word "holding" where it describes what the player is doing. Likewise the case 11 comment says "triggered clears only when the feet leave", while the condition it explains reads !actor.frozen. So that comment should name frozen.

A few section markers carry parenthetical labels that no longer mean anything. These are "(renderBackground)" after the Chinese background heading and "(the big tile loop)" on the tile-rendering heading. Nothing in the code is called renderBackground, and "the big tile loop" adds nothing to "Tile rendering". I will drop both parentheticals and keep the headings. I considered adding extra-local notes or a glossary, but that would be more text to keep in sync, so I only correct what is already written.

The rest of each comment stays as it is. The notes about the tile range being end-exclusive and capped, the item tile cycling (79–82 among themselves, 83 stepping into 84–86), the scores of 8 and 5 per item group, the four probe points for a range of 15, and the re-arming on each visit all still describe the code. I will only swap names. In the long collection comment, rewrapping is fine as long as the wording is kept. Because I touch nothing outside comments, no code, constant or string literal changes, and no other file needs updating. Still, since this is only a local pass, I want to run a project-wide search for cannon, moveObject, needsInit, bigHits and smallHits. Comments elsewhere may repeat the same stale terms and could be fixed later.

There is nothing behavioural for a test to pin down. The compiled class should be unchanged apart from comment-free output being identical. What matters is that the project still builds, and that each identifier a corrected comment names, such as checkBounds, needsReload, stageBonus, stageItems, stageScore, blocking and frozen, resolves to a real member when searched.